Several report builders each copy a shared register descriptor (S100, L100, P100) by hand before dropping TIPO, NIVEL, COD_NAT and COD_CTA_SUP from the titles. That copy logic is repeated. It should live in one place, so that no builder can drift and end up mutating the shared descriptor.

In DMPastasEFichas, DMPastasEFichasV5 (for L100 and P100) and DMPastasEFichasV10, the same two steps appear each time. The code builds a new MetadadosRegistro from the source's id, rotulo and descricao, then addAlls the source's campos into it. After that it removes the four fields from the copy's list. The copy matters because the shared descriptor's fields build the reg_ tables of databases created later. If someone forgets the copy, or copies only part of it, that table schema breaks quietly.

I'll put a static copiarComCampos in UtilRelatorios, which already holds the report helpers. Its Javadoc will explain why the copy exists, and every site will call it. The copy stays shallow: the list is new, but the MetadadosCampo objects are the same instances. That works here because only the list is changed. A test should check that after getRegistroS100 runs, the descriptor's S100 still has TIPO and NIVEL while the returned metadata lacks them.